The marketing dialog's banner image is unreliable. After the image loads, the banner can end up drawing a bitmap that has already been released, which can leave it broken or crash while the dialog is open. The banner should stay valid for as long as the dialog is shown, and a failed load should still close the dialog.

Right now `loadBannerImage` builds a bitmap request with a `RequestListener` and starts it with `preload()`. That request has no target, so the listener has to put the bitmap on the banner itself. As I understand Glide's preload behaviour, the request is cleared once the resource is ready. The bitmap then goes back to the pool and can be reused or recycled while the `ImageView` still shows it. That is probably the cause of the blank or crashing banner.

I'll load into `R.id.banner` with `into()` instead. That ties the request to the view, so the bitmap stays alive as long as the banner is shown. `onResourceReady` returns false, so Glide will also set the bitmap on the view. Any manual assignment still inside the listener then becomes redundant and needs a look. `onLoadFailed` still calls `finish()`. I'll update the comment to match. A test should check that the banner still draws after the load completes, and that a failing URL closes the activity.